The data-binding classes in app.ui.binding2 and app.ui.binding, such as SportHealthBinding, are written against binding-library names that are unclear: a component type e.j.d_2, a text helper e.j.m.d_2.c, and one-letter methods like u(), C(), D(), F(), y(), k(), s() and x(). As a result the classes do not line up with the standard androidx data binding API, and both the code and its comments are hard to follow. Each binding should use the standard androidx types and lifecycle methods and keep exactly the behaviour it has today.

SportHealthBinding's constructor takes an e.j.d_2 component and fills its 33-slot bindings array through ViewDataBinding.x. It clears tags on the views it writes to, then calls D(root) and u(). u() sets dirtyFlags to 0x2 and calls C(). s() reports whether any dirty bits are set. setViewModel calls F(0, model), ORs in 0x1, notifies property 9 and calls C(). y() handles only localFieldId 0. k() copies and clears the flags, and when the 0x3 mask is hit it writes the two progress bars directly and pushes every text through e.j.m.d_2.c. The comments also use these letters, for example "the views that k() writes to".

The @Override annotations only compile if the superclass declares these exact names. Under the standard androidx ViewDataBinding the same roles are invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, setRootTag, updateRegistration and mapBindings. The component type is DataBindingComponent, and the text helper is TextViewBindingAdapter.setText. I am mapping each letter by the role it plays. u() resets the flags and asks for a rebind, so it is invalidateAll. C() follows every flag change, so it is requestRebind. D(root) runs once after tag clearing, so it is setRootTag. F(0, model) comes before storing the observed model, so it is updateRegistration. y() is the per-field change callback and k() is the flush. Getting one pairing wrong would compile against a similarly shaped method and quietly misbehave, so each one has to fit its role.

I could keep the short names and add a thin alias layer that forwards to androidx. That would leave two vocabularies in every generated-style class and keep the comments pointing at names nobody recognises. Renaming directly keeps the overrides honest against the real abstract methods. It also lets the comments read in library terms, such as "onFieldChange() handles only localFieldId 0" and "executeBindings() tests the mask 0x3".

There is one signature difference. mapBindings takes an extra includes argument that x() lacked, so I pass null there and keep the size (33) and viewIdMap unchanged. Passing null should be right for this layout because SportHealthBinding wraps no include bindings. SleepDetailBinding does wrap slots 14 and 15 through an include binding's bind(), so its include handling needs a look when I touch it. The rest stays as it is: the initial -1L dirty state, 0x2 from invalidateAll, 0x1 from setViewModel, property id 9, the unscaled setProgress calls and which ViewModel field goes to which TextView.

This cannot be done one file at a time. The superclass HealthFragmentBinding probably declares the constructor with the old component type and needs a look. The same renames apply to the sibling bindings: SleepDetailBinding, PetPushBinding (whose click hook handleClick also becomes onViewClick) and RecyclerBinding. SleepDetailBinding's include type also changes from LayoutEmptyBinding to EmptyViewBinding. Any other caller still using e.j.d_2 or the one-letter methods will fail to compile, so a search for those names should come back empty afterwards.

A test should check five things. Constructing SportHealthBinding over an inflated layout should leave it pending. After executeBindings, hasPendingBindings should be false, and each TextView should hold the matching ViewModel text: the sport unit in textPrimary, the distance unit in textSecondary, the status in textTertiary. Both progress bars should get the raw values. Calling setViewModel should notify property 9 and make the binding pending again. invalidateAll alone should also trigger a full rewrite.